The user's full name reaches pages opened through the Cordova web opener double-encoded, so a space shows up as "%2B" and non-ASCII names turn into escape sequences. Pages should receive the name as the user entered it, or an empty value when there is no name.

Today CordovaWebOpener passes user.getFullName() through toURLEncoded before handing it to Uri.Builder.appendQueryParameter. toURLEncoded already percent-encodes the value, and the old Javadoc admits that appendQueryParameter encodes the result again. The page therefore decodes once and is left with an encoded string. The fix is to give appendQueryParameter the raw name and let it do the only encoding. I am not writing my own builder or calling Uri.decode on the page side. toURLEncoded also returned "" for null or empty input, and I keep that with an inline null check, since an empty name is already "". toURLEncoded stays because other callers may use it, but its comment should no longer promise a second round of encoding.

The same pattern exists in HtmlWidgetOpener and AbleBackWidgetOpener, so they get the same fix and comment cleanup. A test should build the URL for a name that contains a space and non-ASCII characters. Reading the parameter back with getQueryParameter should return the original name, and the URL should carry no "%25" sequences. A test with a null name should give an empty "adaName".